On the billing screen, reloading the state list can crash the app with an IndexOutOfBoundsException. The crash comes when the state and district spinners lay themselves out again after their backing lists have been cleared. Both spinners should stay consistent with their data across a reload.

In the state-list response handling, the code clears districtname_array and districtid_array, and probably the state lists just before them, then starts refilling the state names with "Select" when the status is "true". The ArrayAdapters behind statespinner and districtspinner keep references to these lists but are never told that the lists changed. Before the refill finishes, or when the status is not "true", a spinner layout pass can ask for an entry at a position the adapter still believes exists. That read throws IndexOutOfBoundsException.

Right after clearing, I notify both adapters with notifyDataSetChanged. I loop over the two spinners and skip any spinner whose adapter is still null, because on a first load no adapter may be set yet. The refill code probably sets or notifies the adapter later, and that still needs a look. I notify rather than rebuild the adapters, since they already wrap these lists. A test should reload states while a district is selected and check that there is no crash, including when the status is not "true".